When the scheduled polling job's call to the whale interface fails, the recorded node history always says only "调用whale接口1失败", which hides the real cause. It should record the interface's actual error message. The job should also keep working when a gather cycle returns no node list.

Today `RollPolingJob` fetches nodes with `nodeService.getNodesByGatherCycle(cycleId)` and logs the count only when the list is non-null. Later code probably iterates over `nodes`, so a null return likely throws a NullPointerException and breaks the job. I will replace null with an empty `ArrayList` right there. Every later use then works without its own null check, and an empty cycle simply processes nothing.

On failure, `msg` is hard-coded to "调用whale接口1失败". The checks that follow, such as `msg.contains("Failed to pull running config from device profile")`, can therefore never match, so the error-type classification never fires. I will take `resultRO.getMessage()` and fall back to the fixed text only when the message is null. That keeps `msg` non-null for `contains`. Tests should cover three cases: a null node list, a null message (the fallback is recorded), and a message containing the pull-config phrase (it gets the "设备连接失败," prefix).